SSE error mapping in the in-app messaging client builds its "HTTP <code>" fallback message through an external hashing helper. That is a needless dependency for plain string formatting. The messages should be built directly so the error module depends only on what it actually needs.

When a response has no throwable attached, SseErrorKt wraps the status code in a fallback Exception whose message comes from HashingHelper.withPrefix(code, "HTTP "). The same call sits in three branches. One is the retryable branch for 408, 429 and 500–599. Another covers other non-4xx codes such as 302, which are also retryable. The last is the non-retryable 4xx branch. The class only needs the text "HTTP " followed by the code, so pulling in a class from the hashing package couples this SSE code to something unrelated. I'm assuming withPrefix simply prepends the prefix. I should confirm that before relying on it, so the message text doesn't change.

I'll replace each call with plain concatenation, "HTTP " + code, and drop the hashing import. I'll leave the retry flags and the "Unknown error" path alone. If the import was the only user of that helper in this module, the build dependency may be removable. That still needs a look. A test should check that a 404 without a throwable produces a ServerError whose message is "HTTP 404" and whose flag is false, and that 503 and 302 produce messages in the same form with the flag true.